Resuming the related-items request that runs under PelnovelSuspendState's frame is broken. Its continuation calls back into PelnovelService.load with null arguments and sends the result there. A failed request's error gets lost. The continuation should pass the request's result, or its failure, straight back to the caller so related items load correctly.

When PelnovelSuspendState is resumed through p, it stores the value, sets the sign bit in labelBits, and calls owner.load(null, this). That only works if load is a state machine that reads this frame back in. But load is a Kotlin suspend function with frames of its own. The new Kotlin wrapper builds the state with a null owner and runs CatalogApi2.getRelatedItems under it, so calling back into load is wrong and would fail on the null owner. I'd rather not give the state a real owner and keep re-entering. That puts an unrelated method in the result path. So the fix is to hand the value on instead: call kotlin.ResultKt.throwOnFailure(value) so a failure reaches the caller as an exception, then return value.

The other continuations used for estimatePrice, submitItem, loadLookup, submitDraft and addToCart get the same treatment, and their comments are updated to match. I keep result and labelBits assignments as they are. A test should check two things. First, a successful getRelatedItems returns its CatalogRelatedResponse. Second, a failed one throws to the awaiting caller and never calls load.